After leaving the home screen for another page, such as the Y= graph function editor, and coming back, keystrokes still go to that page's display instead of the home input line, and results are not shown in the home output. Returning to the home screen should always give the live input line the keyboard again.

Right now this presenter sets up nothing when it becomes active. It only overrides onDeactivate, plus the scroll calls in its resume and pause paths. The new graph data editor's onActivate points the host at its own row with host.setActiveDisplay(display, null) and clears the secondary display with host.setSecondaryDisplay(null). So once the user returns home, the host probably still targets a Y= row. I will override onActivate here, call super so the base class marks the page active, and then re-point the host. The input display becomes active, with the last child of listDisplay as its companion view, since the live pair sits at the end of the list. outputDisplay becomes the secondary display. Having each page claim the displays when it activates is better than having each page restore the home state on deactivate, because the page that takes focus is the one that knows what it needs.

One edge case needs a look: if listDisplay has no children, getChildAt(-1) hands the host a null companion, and I need to check the host accepts that. In the same file I also move to the renamed calls scrollToEdge and setDisplayState. A test should open Y=, return home, type a key, and check that the input lands in inputDisplay and the result appears in outputDisplay.